Choosing File > Exit, or closing the last window when no tray icon exists, closes the windows but leaves the UI loop running. The process then lingers with nothing on screen. Exit should end the program, and so should closing the last window, unless a tray icon is there to keep it alive.

Right now `MainWindow.close()` asserts the UI thread and closes every shell in a copy of the tracked list, and nothing more. When the window list empties, the removal path only calls `handler.init()`. Nothing ever tells the UI loop to stop, so whoever is blocked in `UiThread.runLoop()` keeps waiting. I'll end `close()` with `UiThread.runLater(UiThread::shutdown)`. Queuing the shutdown instead of calling it directly lets the pending shell disposals and the close handling finish before the display goes away.

In the last-window branch I'll shut down only when `display.getSystemTray()` is null or has zero items. A tray icon is the one thing meant to outlive the windows. For that check to hold, the tray icon has to be created from the display, not from a shell, so the tray factory needs reworking. Existing tests that close windows must also create a tray icon, or they'll now tear down the loop.

New tests should pin down two things. First, File > Exit actually returns from `runLoop` and disposes the display. Second, closing one of two windows keeps things running, while closing the last one with no tray ends the loop.